Disabling two-factor authentication should require the account password, which the server checks before turning it off. The test helper can only POST, but the endpoint takes a PUT. Tests need a way to send an authenticated PUT with a JSON body, like post does today.

Today StandInUser only offers post, which opens a connection with the user's session and the "POST" method. It sends the JSON, asserts the response code is below 300, and returns the body. The client's enable call for two-factor sends a PUT with enabled, syncId and deviceId. So a test that plays the server side, or calls the endpoint directly, needs the same helper for PUT. Copying post's body into a second method would duplicate the open, send, assert and read steps. Instead I'll move them into a private request method that takes the HTTP method, and have post and put both delegate to it.

Behaviour of post must stay identical: same session, same assertion message of path and code, same body read. A test using put should pin down that a wrong password is refused, which the server answers with a 403. That failure won't pass the below-300 assertion here, so that case probably needs a separate path or a check on the status code.